The RHS menu list fragment still sits on the old user-fragment base class and takes the old module model. Other user-area fragments, such as the requester and ticket lists, are moving to the shared base fragment and its module type. This one is now the odd one out: it keeps the legacy base alive and makes callers convert modules just to open the RHS menu. Please move it onto the shared base and module type. It should keep working as before: the same layout and the same root view for progress and errors, and a tapped item still goes to the hosting activity.

Right now RHSMenuListFragment extends BaseUserFragment. It stores a CIModule, which newInstance and putArguments take and write into the argument bundle under EXTRA_KEY_MODULE with putParcelable. It overrides getLayoutResource to return 0, because onCreateView inflates R.layout.fragment_rhs_menu_list itself and binds ButterKnife before setupViews and initProgress run. It also overrides getRootView to hand vgRoot to the base class. Everything else goes through the injected presenter and adapter and the OnItemClickListener callback to the host.

The other fragments are being rebased onto app.base2.BaseFragment. That base has a different set of hooks: layout comes from getLayoutResId and the root from getContentView. The old names, whether getLayoutResource, getTitleResId, getContentId, getErrorViewHolderId, getRootView or getRootLayout, varied from fragment to fragment. So this fragment cannot just switch its superclass. Two of its @Override methods have to be renamed, or they will not compile against the new base. I'll keep both return values exactly as they are: 0 for the layout, because the fragment still inflates its own view, and vgRoot for the content view. That way the base's progress and error handling still attaches to the same container. The comment in onCreateView names the layout hook, so it should name getLayoutResId afterwards.

The module type goes from CIModule to account.ModuleType2 in the same pass. I could keep CIModule and convert at the edges, but that would keep the legacy model in use in exactly the place this migration is meant to clean up. So the field and both factory and argument signatures take ModuleType2. Because the bundle still uses putParcelable, ModuleType2 has to be Parcelable. I still need to check that. Wherever the argument is read back, probably in onCreate with getParcelable, the result must now be assigned to the ModuleType2 field, and anything the presenter or the RHSMenuListModule wiring receives from it must accept the new type.

Callers of RHSMenuListFragment.newInstance have to pass a ModuleType2 now. I need to find each call site and make sure it holds or builds that type, not CIModule. I should also check whether BaseUserFragment did anything this fragment relied on, such as injection, analytics or title handling, that BaseFragment may not do. I also want to be sure the timing of initProgress against ButterKnife binding still holds under the new base's lifecycle.

A test should create the fragment through newInstance with a ModuleType2, moduleId and title. It should check that the module survives the argument bundle round trip. It should also check that the view inflates fragment_rhs_menu_list, that getContentView returns the bound root, and that tapping an item still reaches the host activity.